When the storage permission is refused with "don't ask again", the app keeps firing the permission request again after every denial, which makes a pointless loop. A refusal of that kind should still show the "Enable Permission" toast, but the app should stop asking.

In onRequestPermissionsResult, case 92 is the code that requestStoragePermission uses. If WRITE_EXTERNAL_STORAGE is still not granted, the code shows the toast, logs "Permission is revoked" and calls PermissionRequester.requestPermission again without any condition. That is fine for an ordinary denial. After "don't ask again", though, the system refuses at once with no prompt, the result comes straight back as denied, and the app probably spins re-requesting. The accompanying comment says each refusal brings the prompt back, which states this behaviour outright.

I'll wrap the re-request in shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It returns false once the user picks "don't ask again", and true after a plain denial. The toast and the log stay unconditional, and I'll update the comment to match. In the test, I'll set the rationale flag through the shadow package manager. With it set to true, a denial should produce the toast and another request. With it set to false, a denial should still produce the toast, but getNextStartedActivity should return null.